The treasure-box fragment in the live room no longer builds against the current shared libraries. Its logging toggle, the Koin logger call, the JSON helper import and several view-model methods it calls (server time, JS-event handling, applying the chest response) have been renamed or moved. The avatar loader also no longer takes the fade option this fragment passes. The fragment should compile again and keep its behaviour: the countdown to the earliest-expiring chest, forwarding JS treasure events, applying each API response exactly once, and the same gated debug logging. It should also match the way sibling live-room fragments were already brought up to date.

Today the fragment leans on APIs that have shifted under it. Every debug message but one is gated on `ScopeViewModelConfig.options.logEnabled`, and all are written through `getKoin().logger.log(...)`, both in the `viewModel` delegate and in the hand-rolled scope and shared view-model lookups. The countdown and the avatar header call `viewModel.getServerTime()`. The EventBus subscriber calls `viewModel.handleJsCall(cmd = event)`, and the API collector calls `viewModel.updateFromResponse(response, "data_source_api")`. JSON comes from `jsonutil.JsonHelper`. None of these line up with the current view model and shared modules any more, so the file fails to compile. Nothing about the feature's intent is wrong; the call sites are simply out of date.

The sibling `RoomVideoFrameFragment` is being moved the same way: Koin's `getKoin().logger` with `display(Level.DEBUG, ...)` in place of `log`. So for logging I'll follow that and switch every Koin logger call to `display`. The gate becomes `LogConfig.options.enabled`. I'll keep the gating structure exactly as it is, with each message still wrapped in its own check. The two unconditional calls keep their levels and stay ungated: the "getScopeLinkParent::" debug line and the error in the linked-scopes catch block. I considered folding the repeated checks into a helper, but that would widen the change beyond a migration. The sibling file also keeps its per-call checks.

For the view model I'll use its current names: `nowSeconds()` for server time in both countdown spots, `handleEvent(event)` for the JS payload and `applyChests(response, "data_source_api")` for the API response. I'll keep the source tag string as it is, since the view model probably uses it to tell API updates from JS-driven ones. For JSON I'll import `json.JsonParser` aliased as `JsonHelper`. That way any remaining references in the file keep their local name and I don't have to touch them. The treasure state type comes in through an aliased `Companion` import, `LiveTreasureBoxState`. The form is unclear, and it still needs a look to confirm it resolves to what the file expects. The `fade = true` argument to `loadUrlDrawable` goes away, probably because the loader no longer offers it. The avatar then appears without a fade.

Edge cases to keep intact: the countdown must stay clamped with `coerceAtLeast(0L)`. Per the comment, expireAt 10500 against server time 10480 shows 20, and server time 10600 shows 0. It must keep picking the earliest box via `minByOrNull { it.expireAt }` and break out when the list is empty. The collector must still call `clearTreasureBoxResponse()` after applying, so a restarted collector never replays the same response. The reflective read of Scope's field "e" for already-linked scopes is untouched here. Whether that field name still matches the current Koin version still needs a look. The catch block only logs, so a mismatch would just mean linking again.

Other things to change alongside: the view model and shared modules that carry the new names, and the other live-room fragments using the old logging toggle. Those are probably covered by the same effort, as the stage fragment is. I'll check that `LogConfig` is the intended home for the flag everywhere and that no caller of the old method names remains.

A test should pin down the behaviour, not the names. The countdown text should read 20 and then 0 for the commented example times. A response emitted through `treasureBoxResponse` should reach `applyChests` once and then be cleared. A `JsonPayload` posted on EventBus should reach `handleEvent`. With the log flag off, no debug `display` calls should happen apart from the ungated ones.